The pinch-zoom handler and nearby image-viewer classes are full of redundant casts and raw generic types. They add noise, trigger compiler and IDE warnings, and hide what the code really does. Please clean them up without changing any zoom, animation or caching behaviour.

In onScale I multiply scaleDelta by currentScaleFactor, clamp the result between 0.9f and getMaxZoom(), zoom to it, and store the clamped value in currentScaleFactor. Both clamps are wrapped in a (float) cast. scale and 0.9f are floats, so Math.max picks the float overload. getMaxZoom() probably returns float too, which makes Math.min float as well and the cast a no-op. I still need to check that return type: if it returned double, dropping the cast would not compile. I'm keeping the clamp expression exactly as it is and only removing the cast, not moving the clamp into a helper, so behaviour stays identical.

The same cleanup goes into the double-tap listener and the two runnables. Their Math.min results assign to float implicitly, so those casts can go too. The load callback and pager adapter get typed references and maps in place of raw types and casts. A test should pin down that a scale below 0.9 clamps to 0.9, one above getMaxZoom() clamps to the max, and that onScale still sets scaledByGesture, sets zoomDirection to 1 and returns true.